The shared utilities class still refers to old support-library classes and calls ActionBar through short single-letter method names such as m, h, d, e, f and a. None of these resolve against the AndroidX libraries the rest of the app already imports, so the class does not build and its toolbar setup is close to unreadable. It should compile against AndroidX and use the documented public ActionBar and compat APIs. The toolbar, title, logo and vector-to-bitmap behaviour must stay exactly as it is today. This matters because every screen that sets up its toolbar depends on this code.

Right now getBitmapFromVectorDrawable loads the drawable through a class imported as android.support.v4.content.a_2. On SDK versions below 21 it also calls android.support.v4.graphics.drawable.a_2.h(drawable).mutate(). The toolbar setup code takes the ActionBar from androidx.appcompat, which is already imported, but then calls methods named m, h, d, e, f, g and a. Those names are unclear, and the ActionBar class in AndroidX has no such methods. The support package is not on the classpath beside AndroidX either, so both the import and the calls break the build.

The fix is to move everything onto the real AndroidX entry points. Loading a drawable from a resource id with a context is ContextCompat.getDrawable. Wrapping a drawable so it can be tinted on older platforms is DrawableCompat.wrap, and I keep the mutate() call and the SDK_INT < 21 guard exactly as they are. I would rather not add a thin shim that keeps the short names alive. That would keep the code unreadable and only hide the problem.

I have to work out the ActionBar mapping from context and from the argument types. In the toolbar reset branch every flag is switched off after the bar is shown, so m becomes show(), and h, d, e and f become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The overloaded a is told apart by its argument. With a SpannableString it is setTitle, and with a BitmapDrawable it is setLogo. The g call sits next to e(true) in the logo branch, which fits setDisplayUseLogoEnabled. OrderActivity uses the same h, d, f trio in its hide and show back-button helpers, and mapping it the same way there keeps both files consistent.

The edge cases are mostly about not changing behaviour. The raw literals 33 for the span flag and 8 and 0 for visibility stay untouched, along with their comments. Only the method names change, never the true/false values or the order of calls. Order matters here. In the Roboto-Light branch, setDisplayShowTitleEnabled(true) comes before setDisplayHomeAsUpEnabled(true), and the centered toolbar_title view is then hidden. The centered-title path shows that view and turns on home-as-up. I won't touch nullability. ContextCompat.getDrawable returning null would fail the same way the current lookup does, so that stays out of scope.

Other files need the same treatment. OrderActivity replaces its d.a(this) broadcast calls with LocalBroadcastManager.getInstance(this) and its register and unregister methods, and renames its ActionBar calls. Other classes that still import android.support packages or call these short ActionBar names probably need a look as well before the project builds. The Gradle dependencies for androidx.core and localbroadcastmanager also need checking.

A test should pin down the visible results. After the toolbar setup with no title or logo, the action bar should be showing, with home-as-up, show-home and show-title all off. After the title branch, the title text should be set and shown, and the centered title view should be GONE. After the logo branch, the logo should be present and use-logo enabled. For getBitmapFromVectorDrawable, a check that the bitmap's width and height match the drawable's intrinsic size covers the ContextCompat path.